The player box's menu slide animation calls Compose's Dp animation directly from Java. That call does not line up with the library's real signature, so the offset animation cannot reliably build or run. The menu should slide in and out as before.

Today `menuOffset` comes from `AnimateAsStateKt.animateDpAsState` with three arguments before the composer: the target (0 when `menuOpen`, otherwise `menuWidthValue`), a null animation spec, the label "biliMenuOffset", then the composer, 384 and 10. The Kotlin function also takes a finished-listener parameter, and that slot is missing here. The default mask 10 already flags the second and fourth parameters as defaulted, which fits the listener being expected but never passed. Because Dp is a value class, the compiled name Java would have to call is probably not the plain one either.

`JvmBridges` already wraps `getWidth`/`getHeight`, and the sibling files now send `roundToPx` and `toDp` through it too. So I'll add an `animateDpAsState` bridge that takes the full parameter list, and pass null for the listener. I'll keep 384 and 10 unchanged. Writing the mangled name inline at each call site would leave the fix spread across the code and fragile. A test should check that the module compiles and that the offset settles at 0 when the menu is open and at the menu width when it is closed.